Some screens host Jetpack Compose content inside a project-specific container view, ComposeContainerView, when they could use the standard Compose host view. This adds an extra layer to maintain and makes the code harder to follow. These screens should use the standard Compose view directly and look and behave exactly as they do now.

SearchLocationResultBottomView builds an app.remoteconfig.ComposeContainerView with a context and a trailing 0 argument. It hands that view to PlaceComposables2.showSavePlacesScreen along with uiState and a SearchLocationAction. ThemeSelectionBottomSheet does the same and also sets a ViewCompositionStrategy on the view. The container probably adds nothing beyond what androidx.compose.ui.platform.ComposeView provides. The purpose of the 0 argument is unclear, and I need to check that dropping it changes nothing. I plan to swap in ComposeView(context) at each call site rather than keep the wrapper and change its internals, so the code depends on the platform class directly.

Other things need checking too. showSavePlacesScreen and similar helpers probably declare the container type as a parameter, so their signatures have to accept ComposeView. Every remaining use of ComposeContainerView in other files should be migrated. The class can then probably be deleted. Tests should confirm that the save-places screen and the theme selection sheet still render, and that their callbacks still fire.